The sync query that gathers a user's bills for upload is written against unclearly named types (`c.bi.a_2`, `c.cy`, `com.a.a.*`) and single-letter methods such as `c()`, `p()`, `a()` and `h()`. No one can tell what the filter does without tracing each call. It should read as ordinary RxJava subscription and ORMLite query code, in line with the other query classes, and keep exactly the same results.

Today `SyncUserBillOnSubscribe` implements `c.bi.a_2` and casts its argument to `c.cy` before calling `querySyncUserBills`. Inside, it takes the user-bill DAO as `com.a.a.b.l` and gets a builder with `c()` and a where clause with `p()`. It then chains `a("cuserid", user).a().c("iversion", version)` and runs `h()`. It passes the list to `onNext` and calls `onCompleted`, and a `SQLException` falls into the catch branch. I want the class to implement `rx.Observable.OnSubscribe`, cast to `rx.Subscriber`, and use ORMLite's `Dao`, `QueryBuilder` and `Where` through their real method names. I am choosing that over adding comments to the existing calls, because comments would not stop the next reader from misreading a letter.

The risk is mapping the letters correctly. Here `a(col, val)` is `eq`, bare `a()` is `and()`, `c(col, val)` is `gt`, `c()` on the DAO is `queryBuilder()`, `p()` is `where()` and `h()` is `query()`. The same letter does not keep one meaning across call sites: with no arguments, `c()` is `or()` in a where chain, so I cannot rename mechanically. I keep passing `user` itself to the `cuserid` comparison and leave the catch branch untouched. The other query classes (`UserBillListOnSubscribe`, `BillTypeQuery`, `ParentFundAccountQuery`) need the same treatment, and other callers still need a look. A test should check that only that user's bills with `iversion` strictly greater than the given version come back, emitted once and followed by completion.